The editor integration test only checks that launching with -editor opens a workbench window titled "Data Mapper". It says nothing about whether the editor does real work. A bundle can fail to resolve, an activator can throw, or the DSQL map editor, the test run, the Data Mapper view or the new map wizards can break, and the test still passes. I want the test to open the editor on a realistic sample project containing a DSQL map, its structures and sample data. It should then confirm that these jobs run and give the expected results, and fail with the full log when any of them goes wrong.

Right now `editorApplicationOpensTheWorkbench` starts the runtime factory with `-editor` against the packaged install area. It reads the process output line by line under a two-minute preemptive timeout and asserts that the first line starting with "Workbench window open" is exactly "Workbench window open: Data Mapper". That proves SWT and the workbench come up, but nothing past that. No project is opened and no editor runs. Errors the platform logs after the window appears are ignored, and the process is killed without the rest of its output being read.

To go further, something has to act inside the running workbench, and the test JVM cannot reach the child process. My plan is a small test-only plug-in with an `IStartup`, `WorkbenchJobsCheck`. It checks the bundles and extension classes, opens the map, runs it in the test run view, walks the Data Mapper view and opens each new map wizard. It prints a "check ..." line for each step, then "check done", and closes the workbench. I build it from the test classes: I jar everything in its package directory under target/test-classes, using the MANIFEST.MF kept there. I do not want this plug-in in the shipped install area. So I make a fresh area next to the test: the framework jar is copied in, and config.ini is rewritten so every existing `reference:file:` entry gets the original plugins path in front. The check jar goes first in `osgi.bundles`. The process launcher therefore needs the install path as a parameter, so `start` splits into `command(install, args)`, which returns the ProcessBuilder. That lets me redirect output to a file. The runtime API jar on the class path still comes from INSTALL.

The editor needs a project to work on. I generate an exported project folder under target/sample-project/SHOP, deleting any earlier copy first. It contains the EMF project file, a Maps/orders.dsqlmap built from `CommonDsqlMapUtilsTest.ordersMap()` with JSON representations on both sides, and two Avro structures produced by `DSQLMapAvscGenerator`. It also holds Sample Data/orders.json and a dependency index entry that links the map input to the sample. Each item gets a `_0.1.properties` file saved through an XMI resource set. The path is then passed as the `-editor` argument along with `-consoleLog`.

Reading stdout live does not fit well here, because I need the whole log to judge the run. Instead I send output to editor.log and wait up to four minutes for the process to exit on its own. In a finally block I still call destroyForcibly and wait, so a hung workbench never leaks. Then I read the file once and assert several things against it. It must contain the window line and "check done". It must contain no "!ENTRY", "check failed", "check bundle not" or "check class not" lines. The expected lines must all be there: the editor class and map name, the "in -> out" trees, the sample path, the ORDERS_OUT result, the three view entries, and the page lists of both wizards. Every assertion message carries the full output, so a failure explains itself.

The test still depends on DISPLAY through assumeTrue, so it is skipped headless instead of failing. If the check plug-in never starts, for example because it does not resolve, "check done" is missing and the first assertion fails with the log. A timeout has the same outcome, since the output is still read after the forced kill. Filtering on `!ENTRY` is strict: any logged platform error fails the run. That is deliberate, but a harmless warning in a future platform could trip it.

Outside this file, the check class and its MANIFEST.MF have to sit in the test sources. The MANIFEST.MF must be copied into test-classes beside the class. The build also needs to provide the EMF, Talend properties, DSQL map and transform model dependencies for the test scope. `start` keeps its old behaviour for the other tests.